The "speed dial already settled" branch in ContactNumberView is hard to read and maintain. It keeps three separate copies of the same earlier field text, one each for showing, cancelling and the negative button. It wraps a String in String.valueOf for no reason and names a local variable in constant style. I want this cleaned up so it is clear that one saved value is restored, with the dialog behaving exactly as it does now.

When the chosen speed dial index is already reserved, the code formats an error message into a local named MSG. It computes speedDialValue, which keeps the empty value if the text is non-numeric, and then copies it into three final locals: showText, cancelText and negativeText. The show listener sets m_speedDialField from showText, the negative button from negativeText, and the cancel listener from cancelText. Each goes through String.valueOf, which does nothing useful on a String. All three locals hold the same value, so the split suggests a difference in behaviour that does not exist.

I'll collapse them into a single final local, restoredText. It has to stay a final local rather than using speedDialValue directly. speedDialValue is reassigned inside the try block, so it is probably not effectively final, and the anonymous listeners can only capture final or effectively final values. I'll drop the String.valueOf calls. They only matter if a value could be null, where String.valueOf(Object) would turn it into the text "null". speedDialValue starts as the empty value, so I don't expect a null there, but it's worth a quick check. I'll rename MSG to message, since it's a local and not a constant.

Nothing outside this block needs to change. The positive button path stays as it is. A test should open the dialog for an already-reserved index and check that on show, on No and on cancel the field holds the earlier text. It should cover a non-numeric earlier value so the empty default is checked too.